The base activity decides whether to unregister from EventBus in onDestroy using its own boolean flag. That flag can fall out of step with EventBus's real registration state. The teardown should follow what EventBus actually knows, so unregistering stays correct and never redundant.

Right now BaseAppActivity registers itself with EventBus in onCreate, but only when hasSubscribeMethod() returns true, and it records that in mEventBusRegistered. In onDestroy it unregisters if that flag is set and then clears it. The flag is a second copy of state that EventBus already keeps. If a subclass or some other code registers or unregisters the activity directly, the flag drifts. Then onDestroy either skips an unregister that is needed, which keeps a subscriber reference to a destroyed activity, or tries to unregister something that is no longer registered.

I'll remove the field and have onDestroy check EventBus.getDefault().isRegistered(this) before it unregisters. Registration in onCreate stays gated on hasSubscribeMethod(). I need not check whether any subclass reads mEventBusRegistered, since the field is private. A test should cover three cases: an activity with subscriber methods ends up unregistered after destroy; one without them never touches unregister; and one that registers or unregisters itself outside the base class is still handled correctly.